IntMap only exposes its contents through the older iterator_temp EntryIterator or through raw java.util.Map.Entry objects. Callers that work with the collections package's MapEntry type need a plain Java iterator over the map's entries that yields those entries, so they can walk an IntMap without converting each entry themselves.

IntMap extends HashMap, so entrySet() already gives live java.util.Map.Entry objects. The only walking helper is iterator_temp, which wraps that entry-set iterator in an EntryIterator. Code built around the new MapEntry class, an immutable key and value holder, cannot consume either form directly. I will add a method that returns a java.util.Iterator of MapEntry. It adapts entrySet().iterator(): hasNext passes straight through, and next wraps each entry's key and value in a fresh MapEntry. I am leaving iterator_temp as it is, since other callers probably still use it.

Because MapEntry copies the key and value, a returned entry does not follow later changes to the map. It also cannot write back the way Map.Entry.setValue can. I don't implement remove(), so the iterator throws UnsupportedOperationException by default. A structural change to the map during iteration should still fail fast, because the source iterator does that. A test should check that every key and value comes back exactly once, that an empty map gives hasNext false, and that next past the end throws NoSuchElementException from the underlying iterator.